Academy bookings send too little to the server: the apply-booking request carries only the shop and the date, so nothing says which machine or time slot is being booked. The request should carry the shop, the selected machine, the chosen start and end times, and the date.

Right now `applyBooking` is called with only `shopIdx` and `ymd`. That means the backend can't tell which machine or which slot within the day the user chose. The selection model already has what's needed. `item?.item?.machineidx` identifies the machine, and `selectIt.applyStartDt` / `applyEndDt` hold the chosen window. So I'll pass those through, converting `shopIdx` and the machine index to Long. If the item is missing, the machine falls back to 0. That value probably gets rejected by the server, but it matches the null-default style used nearby. The API signature itself probably has to change to match, and other callers of `applyBooking` need a look.

In the same function that builds the apply calendars, the time-table fields have been renamed. `selectStartDt`/`selectEndDt` are now `startDate`/`endDate` on `selectTimeTableList`. I still keep the fallback to `Date()` when the list is null. A test should check that `applyBooking` receives the shop, the machine, the start and end values and `ymd` unchanged, and that the machine is 0 when the item is absent.